The two string decoders, ByteStringDecoder and StringDecoder, are imported from many different package paths across the codebase. Each file seems to reach its own copy. Every caller, starting with ScoreAdapter, should use one canonical location for each decoder, so the code stays consistent and easier to maintain.

ScoreAdapter currently imports ByteStringDecoder from app.codec and StringDecoder from textcodec.runtime. Elsewhere the same two names come from many unrelated packages, among them app.util.text.codec.xor, app.strings, core.util.text.codec.bytes, common.strings, textcodec.strings and more. Files in different packages point at different paths for what looks like the same pair of helpers. That scatter makes it unclear which copy is authoritative. It also risks copies drifting apart. I want every file to import ByteStringDecoder from app.util.text.codec.bytes and StringDecoder from support.text.

The fix is import-only. The call sites inside convert keep the same class names, so only the import lines change. The other copies should probably be retired later, but that needs a look first. Before doing this I have to confirm that the canonical classes expose the same members and behaviour the old imports gave this adapter. Otherwise decoded text here could change silently. The unconverted files still need sweeping, and old imports that are left behind should fail to compile. For testing, a build check plus one comparison of decoded output from the adapter, before and after, should be enough.